When the home page inside the hidden web fragment asks for a file (for example an image input), a small menu appears offering sources such as "从相册选择". If the user picks the album, the page right away gets an empty answer, as if the menu had been cancelled. The real album result never reaches it. Picking an item from the menu should count as a choice, not as a cancel. The page should keep waiting for the album's result, and only a genuine dismissal without a pick should be reported back as a cancellation.

The file input on the home page goes through the fragment's SimpleWebChromeClient, whose openFileChooser shows the AvatarMenu wrapper. That wrapper forwards item clicks to its listener, and it also turns every dismissal of the underlying menu into listener.onCancel(). When a user taps an entry, the menu probably closes itself after the click, so the dismiss callback fires too. The caller then gets a pick followed by a cancel. The cancel path probably hands an empty answer to the page's callback before the album activity can return anything, and the real selection is lost.

I'll have the wrapper remember whether an item was chosen. The item click sets a flag. The dismiss handler returns early when the flag is set. show() resets the flag so the menu can be reused across openings. I'm keeping this in the wrapper rather than guarding in each caller's cancel handler, because the wrapper is where one underlying event becomes two, and every user of AvatarMenu gets the fix. Reordering calls in the chrome client would not help, since the dismissal comes from the underlying menu. One edge case: if the listener is null, the wrapper passes no click listener, so the flag never gets set. In that case dismiss still behaves as before.

The test should build the fragment in a real activity, load the home page, and call openFileChooser with a collecting callback. It should find the album button in the latest dialog and check that its label is "从相册选择", then click it and idle the looper. It then asserts two things: the next activity started for result uses ACTION_GET_CONTENT, and the collected answers are still empty, because the page is waiting for the album.